The passenger tests repeat the same plumbing in every file. They dig the GoogleMap out of the fragment manager, cast views to EditText to type into them, and check each field of a posted job with its own assertion. Posting-job tests also start HomeActivity by hand and wait for the open job bar. This makes the post-job test long and hard to read, and a change to any of these steps must be copied into several places. I want the post-job test shortened to use shared steps from the passenger test base, while checking exactly what it checks today.

Right now the post-job test has its own static type helper that only accepts a CustMakeBidActivity. Because of that, the destination screen's search box is filled through a raw EditText cast instead. Both the destination test and the full post flow fetch the map through getSupportFragmentManager().findFragmentById(R.id.activity_google_map_mapview) cast to SupportMapFragment. The posted job from history(userId) is then checked with nine separate assertEquals calls on JSONObject fields. At the end the test starts a HomeActivity into a local variable and waits for R.id.relativtwo to become visible.

Most of this also appears in the history and end-to-end tests, which need the same map lookup, the same typing and the same job-bar wait. So the steps belong in PassengerTestBase. I plan to add a mapOf that takes any FragmentActivity, and a type that works on any activity rather than only the bid screen. I also want a fields helper that joins named JSON fields with "|", and a jobBar step that probably fills the base class's existing protected home field and waits for the bar. The post-job test then drops its private type and its imports of SupportMapFragment, EditText, JSONObject and HomeActivity. DialogInterface.BUTTON_POSITIVE becomes a static import.

I also want to fold related assertions into single string comparisons. Examples are "Pick Up Point|Drop Off Point" for the first and last marker snippets, and the nine job fields as one "|"-joined line. A failure then shows the whole picture at once instead of stopping at the first mismatched field. A custom matcher or soft assertions would do the same but add machinery the project doesn't use. Plain string equality keeps the tests short and keeps the failure message readable.

The risky edge is the doubles. The destination latitude and longitude are checked today with a 1e-9 delta. Putting them into a string, as in "9 High Street,Dublin " + (lat + 0.05) against the address plus Constants.double_DestinationLattitude, demands an exact match. I expect that to hold. The Places shadow hands back the exact coordinates it was given for getFromLocation, and the exact found array for getFromLocationName, so the constants should be the same doubles the test computed. Still, this is worth keeping in mind if the app ever rounds or recomputes them. The pickup and delivery times are compared as epoch(...) concatenated into the string. That matches the old String.valueOf comparison as long as fields returns the raw string values.

Behaviour should otherwise stay the same. The long press still happens at lat + 0.05. The search still types "Harbour Road", clicks btn_find and checks the camera target. The bid flow still picks car type item 0, three people and the two times. The final check still looks for the make-bid button being GONE, now on home instead of a local variable. The test depends on jobBar leaving home set, so I need to make sure it assigns that field before waiting.

The test's expectations don't change. It should still pin the two snippets, the geocoded destination address with its coordinate, the search result with the camera move, all nine job fields, the detail view's "Bid Amount: 25", the one-item job list, and the hidden make-bid button once the open job bar shows. The other test files then need the same switch to the shared helpers so none of them keeps its own copy.